The guide-request action on the task screen cannot be built from what the screen holds. The launch action expects an AutomationDetailState as its second argument, while the screen and ContentHost work with a RecommendationsViewModel. The action should accept the RecommendationsViewModel, so that the Home, Routes and third tabs each start the guide flow on the right object without a cast failure when it runs.

Right now kind 0 of LaunchAction takes RoutesViewModel, AutomationDetailState, an m1_2 state, ChatInputViewModel and a Context. In invoke it casts subject back to AutomationDetailState. It reads a HomeTab from state and branches on the ordinal: ordinal 1 launches on the RoutesViewModel, and ordinals 0 and 2 both fall through to the launch on the subject. The screen wants to build this action in a remember block from routesViewModel, viewModel, selectedTab, chatInputViewModel and context. ContentHost's trailing slot is also moving to RecommendationsViewModel. So the declared subject type is simply wrong for the object it now receives.

I will retype the constructor parameter and the cast in case 0 together. If they disagree, the stored Object fails at invoke time rather than at compile time. I will also fix the doc comment and the ordinal comment so they name RecommendationsViewModel. The local variable is still called automationDetailState. That is harmless, but I may rename it. The branch structure stays the same. I still need to check that RecommendationsViewModel exposes the launch call the fall-through path makes. I also need to find any other callers of this constructor that still pass an AutomationDetailState. A test should check two things. A HomeTab with ordinal 1 should reach the RoutesViewModel, and ordinals 0 and 2 should reach the RecommendationsViewModel. A state value that is not a HomeTab still fails the cast, as the comment says.